On the user profile screen, the heart button works differently from the other profile actions. The screen itself opens a coroutine, fetches the heart repository from the service locator, runs the possibility check and shows errors straight through the fragment's transition. Every other action goes through the profile view model and comes back as an event. The heart flow should go through the view model the same way, so that navigation and error reporting stay in one place and the composable only sends the tap.

Right now the heart tap in `UserProfileScreen` launches on a `rememberCoroutineScope`. It pulls `OfferHeartRepository` out of `ServiceLocator` and calls `checkHeartPossibility(fragment.userId)`. It navigates to `Action.Heart` with the result and catches `TaborErrorException` to call `fragment.transition.showFragmentError`. The message and friend buttons just call `viewModel.onAction`, and answers come back through the event `LaunchedEffect`. The heart path skips the view model entirely and ties repository access to the composable's scope.

The underlying model already has `tryToCreateHeartOffer` and exposes its outcomes as LiveData. It has `openCreateHeartOffer`, `showYouHaveNoPhotosDialogEvent`, `showHintDialogEvent`, `openHeartOffered` and `showErrorDialogEvent`. I can reuse the existing `forwardLimit` mechanism by generalising it into a `forward` helper that maps any LiveData to an `Event`. Then I map each heart outcome back to the matching `HeartPossibilityResult`, so that `ProfileActionsFragment.Action.Heart` still receives the same kind of value it gets today. Errors go out as `Event.Error`, which the screen presumably already handles. That is better than calling the repository from the view model directly, because it keeps one source of truth for heart logic. The observers join the same removal list, so they are cleared with the limit observers.

In the screen I drop the scope, the launch, the service locator and the exception imports. I add an `OfferHeart` action and route the tap to it, and handle the `HeartChecked` event by navigating. I should check that `showHintDialogEvent` never emits null, because of the `!!`. A test should check two things: an `OfferHeart` action calls `tryToCreateHeartOffer`, and each model event produces the matching `HeartChecked` result or an `Error`.